The codebase has many redundant casts that trigger "unnecessary cast" warnings and make arithmetic harder to read, including in the large coin-flower pattern. I want them cleaned up so the warnings go away, with coin and ring placement staying exactly as it is now.

In CoinFlowerLarge, `perc` casts both `i` and `coinCount` to float before dividing. One cast is enough: once the left operand is a float, Java promotes `coinCount` on its own. I drop the cast on `coinCount` and keep `(float)i`. Removing that one instead and keeping `(float)coinCount` would still give float division, because Java would then promote `i`. The ring centre passes `(float)(highestY - halfInterval)` to `CCPoint.ccp`. I still need to confirm that both values are floats, which I think they probably are. If they are, the cast does nothing, and if either were a double the compiler would flag the change at once.

The same kind of cleanup is going into other classes alongside this one. None of it should change behaviour. A test should pin down that the coin positions from `getPositionAtPercentage` for each `i` from 0 to `coinCount`-1 stay the same. That includes `perc` staying below 1 at the last coin, and the `Ellipse` centre staying where it is now.